The view-binding class for the gift list fragment resolves its views through calls whose names tell a reader nothing: a class `c_2` in package `f`, with methods `b` and `c`. A reader cannot tell which lookup is required, which one casts, or what either does when a view is missing. The binding should use ButterKnife's own internal helper so the intent is clear and it matches the other binding classes being cleaned up alongside it. Behaviour must not change. Every field should still be bound from the same view IDs with the same error descriptions.

The constructor of `GiftListFragment_ViewBinding` fills eight fields on the target. Three of them, `viewPager2`, `indicatorView` and `etSendMessage`, are filled through `c_2.c`, which takes a class argument (`ViewPager2`, `PageIndicatorView`, `EditText`). The other five are plain Views, filled through `c_2.b` without a class. Each call carries its view ID and a description like "field 'viewPager2'". The names `c_2`, `b` and `c` are unclear. By their arguments and their use elsewhere, they line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling bindings also use `c_2.a` where ButterKnife uses `castView`, and `b_2` with an overridden `b` where it uses `DebouncingOnClickListener` with `doClick`. That mapping is an inference from matching signatures, so I should confirm it before relying on it.

I'm going straight to `butterknife.internal.Utils` and not keeping `f.c_2` as a thin alias. An alias would keep the unreadable name, and the other binding classes are moving to the same ButterKnife types. This fragment has no click bindings, so it only needs the `Utils` import, not `DebouncingOnClickListener`. Each `c` becomes `findRequiredViewAsType` with its class argument unchanged, and each `b` becomes `findRequiredView`. The IDs and description strings stay exactly as they are, because the descriptions feed the error message when a required view is missing.

Still to check: that nothing else in the project imports `f.c_2` or `f.b_2` before those classes go, and that the ButterKnife artifact providing `butterknife.internal` is on the compile path. A test should inflate the fragment's layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing a required ID throws with the field description in the message.